The comment-acknowledge data binding reaches into its collaborators through short, opaque member names. It sets the included comment-actions binding's container by writing a field called `C`, reads observable values through a field called `r`, and runs the include's pending bindings by calling `q()`. Nobody can tell what these mean, and they break whenever the binding base class changes. The binding should use the standard data-binding API for linking its include, reading observable values and executing the include's bindings, with the same runtime behaviour, consistent with the other binding classes being cleaned up alongside it.

Right now the constructor links the included `CommentActionsBinding` (slot 19, `mboundView1910`) by assigning `commentActionsBinding.C = this`. In `executeBindings` it reads `loading.r`, `label.r`, `detectedWords.r` and `selection.r` off the observable fields and booleans. At the end of every pass it calls `mboundView1910.q()`. Judging by context, these are the containing-binding link, the observable's stored value and the include's execute-pending step, but the names say nothing. Other bindings in this set, such as `MainActivityBinding`, already show that the `mContainingBinding` assignment is moving to `setContainedBinding(...)` and the `.mValue` read is moving to `get()`.

I'll switch these sites to `setContainedBinding(commentActionsBinding)`, `get()` on each observable, and `executeBindingsOn(this.mboundView1910)`. This goes through the protected `ViewDataBinding` methods and the public observable API, not through fields the subclass happens to see. I won't keep direct field access under clearer names: that still depends on the base class's internal layout. The `(SpannedText)` casts stay because `ObservableField` is raw here. The null guards around `loading`, `label`, `detectedWords` and `selection` stay too, so a null view model still yields `false` or `null`. The null check before linking the include stays as well. One thing I need to check is that `executeBindingsOn` behaves correctly for an include with no pending work, since the call runs on every pass whatever bits were dirty.

A test should inflate the layout, give it a view model, flip `loading`, `labelField`, `detectedWordsField` and `selectionEnabled`, and confirm the bound views update. It should also confirm that a change inside the included comment-actions binding schedules a rebind through this parent. The same renames are probably needed in other bindings in the module, so the whole project still needs a compile check afterwards.